Measuring an audio file's length in seconds leaves the file stream open every time it is called, so repeated calls leak file handles. Separately, the proximity sensor lookup for audio playback uses a deprecated constant. Both should be corrected without changing behaviour for callers.

In getAudioSeconds I open a FileInputStream on the audio file, hand its descriptor to the MediaPlayer, prepare it and read the duration, but nothing ever closes the stream. This holds on both the success path and the catch path, which prints the stack trace and returns -1. The fix is to declare the stream before the try and close it in a finally block. The stream has to start as null and get a null check, because the FileInputStream constructor itself can throw. close() can throw IOException, so I catch that and print it rather than let it mask the return value. The MediaPlayer has already taken the descriptor during setDataSource and prepare, so closing the stream afterwards probably does not disturb the duration read. IOException may need an import; I still need to check that.

In registerAudioProximitySensor, getDefaultSensor takes a sensor type. SensorManager.SENSOR_PROXIMITY is the old deprecated constant, and Sensor.TYPE_PROXIMITY is the correct argument, so I swap it in. The null-sensor early return stays as it is. A test should confirm that getAudioSeconds still returns -1 for a missing file and that the stream is closed after both a valid and an invalid file.